The Sound class names its track indexes with single letters. It uses `n` in the loops of `init()` and `release()`, and `t` in `busy()` and `stopTrack()`. Elsewhere, slot numbers and track numbers sit side by side, so the reader has to work out which is which. I want the local names to say they hold a track index. Behaviour must not change. This is part of a wider pass that replaces cryptic local names across the codebase so the code is easier to read and review.

Sound keeps an array `players` indexed by track number, up to `TRACKS`, and an array `slotTrack` that maps a slot to the track it is playing, with -1 meaning none. In `init()` and `release()` the loop counter over tracks is `n`. In `busy()` and `stopTrack()` the value read from `slotTrack[slot]` is `t`. Both are track indexes, but the letters don't say so, and in `busy`/`stopTrack` the parameter is a slot, so it matters that the reader knows `t` is not. I'll rename all four to `track`. Using one name for the same concept in every method makes the slot-to-track indirection obvious.

This is a rename of locals only. The string built for the resource path still appends the same integer, so the `/snd<number>.wav` names don't change. The `>= 0` and `< 0` checks against -1 stay exactly as they are. In `stopTrack` the slot is still cleared before the early return. No name clashes: none of these methods has a field or parameter called `track`. Because the variables are local, nothing outside the class depends on them. Other files in the same pass get similar renames on their own.

There's no new behaviour to test. The useful check is that the code compiles and that loading, querying, stopping and releasing tracks behave as before, for example that `busy` is false for a slot set to -1.